The log share screen, along with the other history, report, checklist, banner and BOQ screens, still sends files to other apps through the old ShareManager service in libcommon. We want every one of these screens to use the app's current share helper, so sharing runs through one place and the old service can eventually go away. Nothing should change for users. One selected file still opens the single-file share, several files open the multi-file share, an empty selection shares nothing, and titles and messages stay as they are today.

In LogShareActivity, sharing goes through ShareManager.getInstance() in three places. The first is a callback that branches on shareNames.size(), using shareFiles for more than one name and shareFile for exactly one. The second runs after the loading dialog is dismissed and shares only shareNames.get(0). The third is the selected-files path, which picks shareFile or shareFiles by selectedFiles.size(). The title and detail text come from the log_download_share and log_share_info string resources. Nothing about the logic is wrong. The goal is only to stop depending on ShareManager, which is being replaced across the app.

The replacement helper follows the same singleton pattern, so I swap the import and the receiver and map shareFile to share and shareFiles to shareToApps. Each call keeps the same arguments: context, name or list, title, detail. I keep the size checks exactly as they are. The empty-list case, which the existing comment says only closes the dialog, must stay a no-op. The single-item branch after the loading dialog still needs the caller to make sure shareNames is not empty, just as it does now. One thing to check is whether the new share and shareToApps treat a bare file name the way ShareManager did, since the comment says this screen shares by name and not by path. The other screens pass full paths.

The same swap has to happen in LogFileActivity, NewHighSpeedHistoryActivity, MetricMonitorReportHistoryActivity, BannerActivity, the two ProductChecklist activities, BOQNewResultActivity (shareImage keeps its name) and PackageInfoActivity. After that, nothing imports ShareManager. A test should confirm that one file triggers the single-file share and two or more trigger the multi-file share with the same title and text, and that an empty selection shares nothing.